The launcher screen calls its event bus, JSON, HTTP and image-loading libraries through short, unclear method names such as `c.a().a(this)`, `new com.google.gson.d()`, `.g().f()` and `Picasso.a(...)`. Those names do not match the libraries' public APIs, so the code cannot build against the real dependencies. The same problem runs through the other screens.

There is also a timing issue. The "update available" event and the launcher's own navigation can arrive close together, so the next screen may be skipped or started twice. The launcher should build cleanly and open the right screen exactly once.

Today the launcher registers itself with EventBus as `c.a().a(this)`. It creates a Gson as `com.google.gson.d`, serializes the login payload twice through `gh.a(gh.a(login))`, and reads the expressions response with `.g().f()`. It also warms Picasso with `Picasso.a(ctx).a(url)`. None of these resolve against the libraries' normal APIs, so the fix is to call them by their real names: `EventBus.getDefault().register`, `Gson` with `toJson`, `body().string()` (probably an OkHttp-style response) and `Picasso.with(...).load(...)`. Each call keeps its behaviour. The double `toJson` stays as it is, because the server presumably expects a JSON string wrapped in JSON, and changing that is a separate question.

The second problem is the handoff between navigation and the update check. `startTargetIfReady` reads `updateAvailable` and either starts `targetIntent` or leaves `pendingStart` set. `onEventMainThread(UpdateEvent)` sets `updateAvailable` and may start the pending target. `goToLogin` replaces `targetIntent`. If these run on different threads, for example from the login callback or the background fetch, then one side can check the flags just before the other side changes them. When that happens the start is either lost or doubled.

Marking the fields `volatile` would not fix this, because the bug is a check followed by an action, not a visibility problem. Pushing every path through a main-thread Handler would also work, but it means restructuring the callbacks. Making `startTargetIfReady`, `goToLogin` and `onEventMainThread` `synchronized` on the activity is the smallest change that makes each check-and-act step atomic. The cost is that the main thread may briefly wait on the lock. That is acceptable because none of these methods does blocking work inside the lock, though I still need to confirm that `goToLogin` does nothing slow.

The same renames are needed in the other screens (message list, question detail, left menu), so I'll make them there too. A test should post an `UpdateEvent` concurrently with `goToLogin`/`startTargetIfReady`, with and without a new version name. It should assert that the target activity starts exactly once when `updateAvailable` ends up true, and never when it ends up false.